The stream viewer screen is out of step with its collaborators. Its service fields are never filled by injection. The comment box listens for an event the view model no longer uses to report a sent message. Gift images need the showcase's image formats to build their URLs. When the player asks to navigate away, the user lands on the main screen instead of the list of streams.

Right now ViewStreamFragment declares navigator, accountGateway, noticeInteractor and streamPlayerInteractor as plain lateinit properties with no injection marker. Unless something assigns them by hand, the first observer touching streamPlayerInteractor would throw. I'll mark each with @Inject and import javax.inject.Inject. Navigator already has an @Inject constructor, so the graph can supply it. I still need to confirm the fragment's component actually performs members injection. The comment input clears on messageCompleteEvent. The view model now exposes messageSentEvent next to messageFailedEvent, so I observe that one.

For gifts, the view model now stores the showcase's formats in giftImageFormats just before it publishes giftShowcase. The adapter's submit presumably now takes formats as well, to turn templates into picture URLs. Passing viewModel.giftImageFormats inside the giftShowcase observer works because the formats are set first. Before the first load they are an empty list, which the adapter should tolerate. For navigationEvent I swap openMainScreen for Navigator's new openStreamList, which opens the navigation host on the feed's streams tab. Tests should check that a sent message clears the input, that gifts render with formats from the showcase, and that the navigation event lands on the streams tab.